The app logs through a separate Logger wrapper, and callers reach it in mixed ways: Logger.i/d/e, Logger.instance.d and Logger.timber.e. One file even imports it under a wrong package. Logging should go straight through Timber, in one consistent style, across the codebase, this ResumeManager included.

ResumeManager writes two info messages through the wrapper's Logger.i. One is the DELAYS_VALUE_INCORRECT message in checkTimeDelay when the delay status is NULL. The other is the DLOG trace in removeNextAppAwakeningTimeControl. Elsewhere, callers reach the wrapper three different ways (the companion-style calls, Logger.instance and Logger.timber), and the NomenclatureFetcherListener file imports og.Logger, which looks wrong. Since Logger.timber exists, the wrapper probably just forwards to Timber anyway. Calling Timber directly removes a layer and the inconsistency. Keeping the wrapper and only normalising call sites would leave the indirection in place.

The change itself is mechanical. I replace the import with timber.log.Timber and rewrite each call at the same level, with the same message and the same control flow. Here listener.onNoReconnection still follows the log, and isNextAppAwakeningNeedTimeVerification is still cleared. Other files need the same swap. Once no callers remain, the logging module and its dependency probably need a look for removal. Timber must also have a tree planted at startup, or nothing gets logged, and that needs checking. Behaviour is otherwise unchanged, so a compile check plus confirming that the logs still appear is enough.